The toolbar view model combines its search, vision and action streams through an opaque helper, `w_2.F`, and its imports for `MappedFlow` and `applyUseCase` point at packages that are being consolidated under the app namespaces. Combine the three streams with the standard coroutines merge and bring these imports in line with the new locations, so the toolbar keeps emitting every effect from all three streams.

Right now the toolbar's result flow comes from handing `searchFlow`, `visionFlow` and the action stream to `w_2.F`. The name says nothing about its behaviour. The delivery-payment and QuaviDex view models use it the same way, and their comments describe it as merging, so it is probably a plain merge. Using kotlinx's `merge` makes the intent explicit and removes a dependency on `app.flow3`. The aim is concurrent emission from all three streams, not combining their latest values. That rules out `combine`, which emits nothing until every source has produced a value. With `merge`, each source flows through on its own. I'm writing the call fully qualified, matching the sibling view models, even though I also add the import.

The same pass moves `MappedFlow` to `app.cache` and `applyUseCase` to `app.mvi`, which lines up with the other moved files. I should check that `MappedFlow` is still used here and that the import resolves. A test should pin down that emissions from each of the three streams all reach the returned flow.